The multi-action callback that handles onboarding events, photo caption edits and widget pin requests is very hard to read. Its locals have meaningless numbered names, one constructor parameter is called `shareUseCase` although it holds a `SnackbarHostState`, and the pin code passes a raw integer for the PendingIntent flags and compares the SDK level against a bare 32. Anyone changing the onboarding or widget pinning flow has to decode all of this first. I want the names and constants to say what they mean, with exactly the same behaviour afterwards.

This class packs many unrelated callbacks into one `invoke`, picked by `kind`. The branches I care about are the onboarding event handling, case 18 (the photo caption edit) and case 23 (the widget pin request). Case 23 reads a context, a coroutine scope, a snackbar host and a navigator from the `third`, `first`, `fourth` and `second` fields. It maps the widget type string to one of five glance receivers and either requests a pin or shows a "pinning not supported" snackbar in the app's locale. The logic is fine. The trouble is that names like `i3`, `i5`, `str5`, `z3`, `str16`, `context6`, `coroutineScope23` and `shareUseCase2` hide what each value is. The constructor parameter `shareUseCase` is plainly wrong for a `SnackbarHostState`.

I'm treating this as a rename plus replacing literals with named constants, and nothing more. The other option the code suggests is to split each `kind` into its own class. That would be a clearer design, but it touches every place that builds these lambdas, and I don't want a readability pass to change behaviour. Keeping the field layout, the `copy$default` calls and their mask arguments, and the order of side effects exactly as they are lets me check the new version against the old one line by line.

There are two literals. `201326592` is `FLAG_IMMUTABLE` (0x04000000) ORed with `FLAG_UPDATE_CURRENT` (0x08000000), and the sum checks out, so writing the OR keeps the same value and makes the immutability visible. The locale check `i18 <= 32` becomes a comparison against `Build.VERSION_CODES.S_V2`, which is 32. The bound stays inclusive, so API 32 still gets the manual configuration context and 33 and above rely on the platform locale service. The comment about request code 0 and extras not taking part in PendingIntent matching stays true, because neither the request code nor the target changes.

The risky part is scope. Java switch cases share one block unless they are braced, and the numbered suffixes like `context6`, `photoItem2` and `coroutineScope23` were probably there to avoid clashes. Before I use plain `context`, `scope`, `photoItem`, `caption`, `message`, `view` or `navigator`, I need to look through the whole switch and the enclosing method for other declarations of those names. A duplicate is a compile error, and shadowing a field or outer local could quietly change which value is read. In case 23 `context` is reassigned to the configuration context and then used for `getString`. The rename must keep that reassignment, or the message stops following the chosen locales. Reusing `index` and `selected` in the two onboarding toggle branches is fine, because each sits in its own `else if` block, but I still check that nothing in an enclosing scope already uses those names.

Nothing outside this file should need to change. The constructor keeps its parameter types and order, so callers passing arguments by position are unaffected. The doc comment on the kind-23 constructor describes the field layout, not the names, so it stays accurate.

Tests should confirm that behaviour is unchanged rather than cover anything new. For pinning, they should check that each of the five type strings resolves to its receiver and that an unknown type pins nothing and shows nothing. They should also check that the broadcast PendingIntent carries `key_widget_type`, uses request code 0 and has flags equal to 201326592. For the unsupported path, the message should be resolved with the app locale on API 32 and not rewrapped on 33. For onboarding, toggling an item or an affirmation should flip only `selected` on a copied list and keep the emoji and name, or the text and both colours. A next press on step 2 should still move to step 3.